While following the live position, the map behaves as if the user had just panned it after each of the app's own camera moves. The camera stops following and the live track stops growing until a timeout runs out, so heading-up takes a while to start and fixes go missing from the day's track. Also, switching from heading-up back to north-up leaves the map rotated. The camera should follow every time nobody has panned, north-up should really put north up, and only a real user pan should hold the camera and the line.

Today `onCameraMove` sets `bMoverMapaManual` and stamps `tMoverMapaManual` with `contadorSegundos` on every camera movement, whoever caused it. The timer and `moverMapa` read that stamp to decide whether the user is looking elsewhere. The app's own `moverMapa` updates also trigger `onCameraMove`, so each follow step marks the map as manually moved. Following then pauses until the timeout expires, which is why the existing test loops through up to thirty-seven fixes with half-second sleeps, waiting for the bearing to reach 20 "once the start's camera move has timed out". The live polyline is held by the same flag, so points are lost while it is set.

The fix is to stamp the timeout only when the movement comes from a gesture. I'll gate it on `isUserMove`, which is probably set in `onCameraMoveStarted` when the reason is `REASON_GESTURE`. I need to check that it is reset for app-driven moves so one pan doesn't leak into later animations. `chicle()` should still run on every move, as it does now. I could instead suppress the flag around my own `moveCamera`/`animateCamera` calls, but animations end asynchronously and that gets fragile. The listener's reason code is the cleaner signal.

The north-up branch builds its update with `CameraUpdateFactory.newLatLng(latLng)`, which keeps whatever bearing the camera already has. After heading-up the map stays rotated. I'll build a full `CameraPosition` with the target, the current zoom taken from `mMap.getCameraPosition().zoom`, and bearing 0. Keeping the zoom matters, because a bare `CameraPosition` would otherwise reset it.

The test should become deterministic. A small helper sends a fix, sleeps past one timer tick and idles the looper. With nobody panning, each accepted fix should add exactly one point to the live polyline, the one tagged with `track.m_fichero`. The test pins the exact count and the latitude of the last point. Following should move the camera on a regular cadence; the test's expectations assume every third fix. So after the fixes up to 40.009 I'll assert bearing 20 and a target near 40.008.

Next the test selects `Avance` and then `Norte` through the context menu. After three more ticks the bearing must be 0 and the target near 40.011. Finally it simulates a real pan: move the camera to 40.5, call `onCameraMoveStarted` with `REASON_GESTURE`, then `onCameraMove`. After three more fixes the camera must still sit exactly at 40.5, and the polyline must not have grown.